The screen for changing a phone number is written against helper classes with unclear one- or two-letter names. These cover the lazy view-model holder, the lifecycle observer, the navigation lookup, the countdown on the "get code" button, the throttled back click and the top-bar title. Nobody can tell what a call does without tracing it, and the same short name covers several unrelated helpers. I want the fragment to use the standard AndroidX and Kotlin library types and clearly named helpers, with behaviour unchanged. It should read like its sibling settings screens, which are being cleaned up the same way.

Right now the fragment holds its `UserViewModel` in a field typed `c`, built by `w.a(new UserViewModelProvider())`. A static block fills `$$delegatedProperties` with a property reference built through `m` and `p.a`. That array exists only so `access$getUserViewModel$p` can read element zero into a local it never uses before calling `getValue()`. The provider, `NavigateUpAction` and `SavePhoneCallback` extend `i` and implement `l` or `g0.t.b.a`. The callbacks' entry point is `a(Object)` and it returns `n.a`, while the provider's is `invoke()`. Going back runs `d0.a.a.a.a.a($view).h()`. The verify-code result is watched with `.a(owner, new t() { a(...) })`, and the title is set with `.a("修改手机号")`.

The real trouble is that `w.a` means at least three different things in this one file. It builds the lazy holder, starts the countdown on `tv_get_code`, and wires the throttled back click, where it also takes `0L` and a trailing `1`. Nothing at the call sites says which is which. So I'm switching to the real types: `Lazy`/`LazyKt.lazy`, `Lambda` with `Function0`/`Function1`, `Unit.INSTANCE`, `ViewModelProvider(...).get(...)` returning `ViewModel`, `Observer.onChanged`, `Navigation.findNavController(...).navigateUp()`, and `QMUITopBarLayout.setTitle`. The two view helpers become `Extensions.countdown` and `Extensions.clickWithTrigger` in `app.util`. The property-reference array goes away entirely, because `getValue()` on the `Lazy` doesn't need it.

I could keep a thin wrapper named after the old `w.a` and only rename call sites. But that keeps the overloading that causes the confusion, and the Kotlin and AndroidX types are already on the classpath. The `0L, ..., 1` tail on the click call looks like a default-argument mask, with the zero being a placeholder interval. I'm dropping it and calling `clickWithTrigger(view, action)`. I still need to confirm that this overload applies the same default throttle interval the old call ended up with. The same goes for `LazyKt.lazy`: it is synchronized by default, and the old holder probably was too, but I'll check.

Some behaviour has to survive as it is. `NavigateUpAction.invoke(View)` still calls `Intrinsics.throwJavaNpe("it")` on a null argument. The bridging `invoke(Object)` still casts and returns `Unit.INSTANCE`. `SavePhoneCallback` still unboxes a `Boolean`, so its caller must never pass null. The `Lambda` superclass takes the arity, so `UserViewModelProvider` keeps `super(0)`. The observer still reads the value as a `Boolean`, null-checks it and starts the countdown only on `true`. The comment next to it should describe the countdown instead of mentioning `w.a`.

This cannot be done to one screen alone. The password, printer and rules fragments use the same helpers and get the same conversion. `app.util.Extensions` has to exist with `countdown(TextView)` and a two-argument `clickWithTrigger`. Any remaining callers of the old classes in files I haven't opened still need a look before anything is deleted. I'll also add the `androidx.navigation.Navigation` import.

For tests, I want these pinned down. Tapping the top-bar back button calls `navigateUp` on the nav controller for the fragment's view. The top bar shows "修改手机号". A `true` emitted on `getVerifyCodeSuccess` starts the countdown on `tv_get_code`, and a `false` leaves the button alone. `access$getUserViewModel$p` returns the same `UserViewModel` instance on repeated calls and matches what `ViewModelProvider(fragment)` hands out. `SavePhoneCallback` with `true` writes the number to "info" under "phone", and with `false` stores nothing.